The p2p investment view models take their flow conversion helpers, toCommonStateFlow and toCommonFlow, from the lending and mandate-payment feature modules. That couples unrelated features to each other. They should get these utilities from the shared KMM flow core library instead.

Right now this view model imports toCommonStateFlow from the lending feature's application_rejected UI package and toCommonFlow from the mandate-payment common UI package. These are generic flow adapters. Only where they live ties p2p investment to those features. The same two imports sit in many other view models: the p2p screens, in-app notification, pre-cancellation flow and a lending screen. So I'll point all of them at com.cyritra.internal.library.jar_core_kmm_flow, which already supplies ForwardingFlow in at least one of these files. Aliasing or re-exporting from the old packages would keep the cross-feature dependency, so I'm not doing that.

I'm only changing these two imports. trackEventWithRestriction still comes from the lending module, and cachedIn in the notification file stays as it is. Before the switch I need to confirm that the core library's versions have the same signatures and behaviour, and find every other caller so none still uses the old packages. Compiling every module that's touched is the main check. A small test that a converted state flow emits its current value would pin the behaviour down.